When a question fetch during sync gives a response that cannot be parsed, the sync still broadcasts a 204 for that question and marks its sync-table row as done. An unreadable response should not report a successful sync or clear the row.

Right now SyncQuestion builds the getContent/v3 URL, fetches it, and runs parseResponse. Only the explicit result codes are handled: TOKEN_EXPIRED, USER_NOT_FOUND and USER_BLOCKED each throw. Every other case falls into the else branch, including a null baseData, and the comment there even says so. That branch sends a broadcast with 204 for the parsed identifier. Then updateSyncTable records 204 for the row. So a failed parse looks exactly like success, and the row is probably never retried.

The smallest fix is to return early as soon as baseData is null. That skips both the broadcast and the table update, and the row stays as it is. I could have added a null check just to the else branch, but updateSyncTable sits after the whole if/else chain, so that would still mark the row. The existing null guards become redundant but are harmless. The stale comment goes. A test should stub getData to return unparseable text and assert that neither the broadcast nor updateSyncTable runs. It should also check that the three error codes still throw and that a normal response still broadcasts and updates.